On the reimbursement screen, the first type from the server already appears checked, but if the user submits without tapping it, the form still sends type 0. The stored type should match the checked item from the start, so untouched submissions carry the right type.

When the server data arrives, the loading callback marks the first entry of getResList() as checked and shows its hint in mTextTypeHint. It never updates reimbursementType, though, so that field stays 0 until the user taps a grid item. The field's own doc comment admits this. Whatever reads reimbursementType later therefore sees 0 even though the grid shows a real type. That is probably the submit path, which still needs a look.

The smallest fix is to set reimbursementType from the first item's getType() at the same point where the first item is checked. Then the checked state and the field agree. I'll also rewrite the comment so it describes the new behaviour. That callback already assumes the list is non-empty, so I add no new risk there. A test should load server data, submit without tapping, and confirm the first item's type is sent. It should also confirm that a tap still replaces the value.